The API info response never reaches the app: every field of the parsed info object stays null after a successful fetch. As a result, the login flow from the menu cannot show the SSO app's login-on-TV page address, and language, tenant, profile limits and other settings from the info are lost. The parsed info must carry the server's values, so the app works against the stubbed servers and the real one.

ApiInfoPojo declares each of its fields as an internal val initialised to null. The class comment states that Kotlin code can never change them and that only reflective writes can give them values. Moshi's Kotlin adapter writes only mutable properties outside the constructor, so it leaves every one of these fields at null. The fix that fits the class's current shape is to make each property a var while keeping the null defaults, and to update the comment so it names the JSON reader as the writer. Moving the fields into a constructor would also work, but it changes how the class is built and would probably ripple into callers and other pojos. GenrePojo has the same val-at-null pattern and needs the same change. Other pojos, such as ApiVersionPojo, SsoAppPojo, SearchHistoryPojo and BadgePojo, probably share it and still need a look, because a nested object whose fields stay null is just as empty.

A test should run from app start against the stub servers. It should open "Log in" from the menu and assert that the shown address ends with the stubbed login-on-TV page, which is read from info's ssoApps. For that test to get that far, the Robolectric runner has to give each network INTERNET and VALIDATED capabilities, because by default the app reads a network without capabilities as offline.